When the user keeps typing in the contact search screen, the results already on screen get cleared and rebuilt from a background thread while the new search is still running. The list can briefly show a half-built or wrong set of rows, such as a colleague group that loses its 查看更多 row, and the adapter can read data that is changing under it. The list on screen should stay exactly as it is until the new search's results are ready, and then switch to them in one step.

In SearchContactActivity, the search worker's run() holds o and does everything on its own thread. It clears search, queries colleagues (passing company in first, so the query sees the previous results), then clears and refills company. It does the same for doctors and friendsEntities, calling adapter.setDoctors and adapter.setFriend along the way. It then builds the combined search list, taking up to defaultShowSize rows of each kind. The adapter and the ListView read these same lists on the UI thread. So while a new keyword is being queried, the lists on screen are emptied and half refilled off the UI thread, and a redraw in that window shows a broken list.

I want the worker to keep only the querying. It will gather the query results and hand them to the UI thread. There, company, doctors, friendsEntities and search are filled, ahead of the mHandler message that refreshes the list, and o still keeps one worker from starting before the previous one has handed over. I don't want to copy or lock around the adapter's reads, because the adapter reads these fields directly in many places. I also need to keep the previous-results argument to the colleague query working, and check whether isLoadMore and the adapter setters belong on the UI thread as well.

The test builds seven colleagues, six of them named 张, one more than a group shows before its 查看更多 row. It searches 张 and waits for 查看更多 to appear. It then holds o while typing 张三 and idling the main looper, waits until the worker has posted to the main looper, and checks that 查看更多 is still listed. After that it waits for the switch and checks that 张三 is shown and 张伟 is not. The test needs o to be reachable from it, which still needs a look.